The custom name-entry dialog is cluttered with redundant casts on its view lookups and a fully qualified listener interface name, which draw lint warnings and hurt readability. I want it tidied to match the rest of the codebase's cleanup, with the dialog behaving exactly as before.

In MyCustomDialog, the constructor-time setup casts the results of findViewById to Button and EditText. It also declares OKListener against the fully qualified android.view.View.OnClickListener, even though onClick already takes an unqualified View. So View is probably imported already and the short name resolves. The casts are probably redundant because findViewById is generic in recent SDK levels and infers its type from the assignment target. I still need to confirm the compile SDK supports that before dropping them. Both targets are typed: a local Button and the etName field, which is presumably an EditText.

I'm keeping this a pure readability change, in step with similar cleanups elsewhere in the project. The lookup order stays after setContentView, because the comment warns that the lookup finds nothing otherwise. The OK handler keeps passing String.valueOf(etName.getText()) to readyListener. A check should pin down that the project still compiles, the OK button still reports the typed name, and an empty box still yields "".